The recipes-of-the-day section on the home screen does not fit together with the code around it any more. Its state holds the classic, veggie and vegan recipes as prebuilt tile models, not as the recipe-of-the-day data itself. Its quick-save tracking callback also has a shape the tile and the section model no longer use. The section state should carry the real recipe-of-the-day objects, report quick-saves by recipe id, saved state and plus status, and match the current section-key contract, so the home screen builds and tracks correctly.

Right now RecipesOfTheDayStripeSectionState types classicRecipe, veggieRecipe and veganRecipe as AsyncResult of RecipeTileDisplayModel. The section model already passes the raw AsyncResults of the recipe-of-the-day objects into them, though. The tiles themselves are built separately from recipeOfTheDay.recipe, so the state should hold the RecipeOfTheDay type and import it. onTrackQuickSave currently takes a recipe id, an index and a tracking lambda. The composable that shows the stripe now expects (String, Boolean, Boolean), and CkRecipeTile's onQuickSaveToggled probably hands over exactly that. So I change the state's signature to recipeId, isSaved and isPlus rather than adapt it at the call site. The key also needs to become an overridden val instead of getKey(), which probably follows a change in SectionState.

The section model's constructor call has to use the current parameter names, such as recipeList, and the loading composables need the renamed parameters like isFailure. Other SectionState subclasses probably need the same change to key. A test should check that the state exposes the three RecipeOfTheDay results unchanged, that the key stays "recipes_of_the_day", and that a quick-save forwards the id, saved flag and plus flag to tracking.